The API-level checks in the custom WebView compare the SDK version against a bare 17, and the code reads like a magic number. Lint warnings should be cleared across the UI classes so the version gates read clearly. The behaviour must not change.

Right now CustomWebView checks Build.VERSION.SDK_INT against the literal 17 in two places. Below that level it removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces. At that level and above it adds the JsBridge as "feifan". The comments explain why 17 matters: from that level only @JavascriptInterface methods are visible to pages. Still, a bare number makes the reader look up which release it is. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so I can swap it in with no change in behaviour. The < and >= comparisons stay exactly as they are, so the two branches still split at the same boundary.

This belongs with a small cleanup sweep in other classes. One removes a redundant (View) cast in BottomScrollView. One passes the varargs to getDeclaredMethod directly in SwipeRefresh. One uses Color.TRANSPARENT in place of 0 in ListPopupDialog. None of these should alter behaviour, so a test only needs to confirm the bridge is still present from API 17 up and absent below it.